On the map screen the sliding panel, with the card pager on top and the dealer list under it, cannot be dragged by the finger in practice. The card and the list take every touch for their own swiping and scrolling, so the panel never opens or closes. When collapsed, the panel also shows too little: the 8 dp handle sits above the 120 dp card, so part of the card is cut off at the bottom. Listeners are not told the panel's starting collapsed state either, so the handle's state may not match. Users should be able to drag the card up to reveal the list and drag the list back down.

Right now the layout computes panelHeight from 120 dp. The collapsed panel's visible part is the handle plus the card, 8 dp and 120 dp, so 120 dp leaves the card short of the bottom edge. It should be 128 dp, and the constant's comment should say where that number comes from. On ACTION_DOWN the touch logic sets unableToDrag from isDragViewUnder and, only when dragViewTouchEvents is false, feeds the event to dragHelper and claims the gesture. When the drag view handles its own touches, which is probably the case here with a ViewPager and a ListView, nothing ever hands the gesture to the ViewDragHelper. The children keep every move, and the panel stays where it is.

Turning dragViewTouchEvents off is not a fix, because card swipes and list scrolling would die. Instead I record initialMotionY on the down event. On a later ACTION_MOVE, when the drag view handles its own touches and the touch started on it, I measure the vertical distance. Once it passes the scaled touch slop, which I read from ViewConfiguration in the constructor, I check whether the target (dragView, or slideableView if there is none) can still scroll that way. A finger moving down asks canScrollVertically(-1) and a finger moving up asks canScrollVertically(1). If it cannot, I call captureChildView on slideableView with the first pointer's id and take the gesture. Checking at the slop is meant to act before the child starts its own scroll.

Edge cases follow from that check. A ViewPager never scrolls vertically, so any vertical move past the slop on the card drags the panel. A list that is scrolled partway keeps the gesture until it reaches its end in that direction. Only the vertical distance is measured, so a sideways card swipe with little vertical travel stays with the pager. A diagonal one that drifts past the slop vertically will probably be taken by the panel. I only follow pointer 0, which is enough for a single-finger drag.

On the first layout the default branch sets slideOffset to 1 but tells no one. Listeners, probably the ones that show or hide the handle, then never hear about the starting collapsed state. I post a dispatchOnPanelCollapsed(slideableView) so the report arrives after layout finishes, the same way a drag that settles there would report it.

The test should drive real touch sequences through the activity's window with frames drawn in between, since Robolectric draws none. First, a sideways swipe on the card should still land on item 1; that also likely gets past the pager's first-layout disabling of sliding. Next, dragging the card up should hide the handle and bring the whole dealer list inside the window. Finally, dragging the list down should show the handle again, put the card's bottom flush with the window's bottom, and push the list off-screen.